After logging in with an already confirmed email, the user lands nowhere special: the post-login redirect never opens. Users with a confirmed email should still reach that screen. The phone-binding screen should keep appearing only for users whose email is unconfirmed.

Right now the login handler checks `UserPersisted.isMailConfirmed()`. If the email is confirmed, it only clears `NEED_SHOWING_NOT_CONFIRMED_EMAIL_DIALOG`. The whole screen chain sits in the else branch: phone binding when `NEED_SHOWING_PHONE_BINDING_SCREEN` is set, then email confirmation, then the post-login redirect. So a confirmed user never reaches the redirect step. I could copy the redirect call into the confirmed branch, but that duplicates the chain's ordering logic. Instead I will close the confirmed block early and run the chain for everyone. Only the phone-binding test gets the extra `!UserPersisted.isMailConfirmed()` guard, which keeps its old behaviour. I will leave the indentation of the moved block alone so the edit stays small, and update the comment to match.

The email-confirmation step now also runs for confirmed users. I still need to check its own condition. It probably depends on the dialog flag that was just cleared, but I have to confirm that. A test should cover three cases. A confirmed user with the phone-binding flag set gets the redirect, not phone binding. An unconfirmed user with that flag set still gets phone binding. A confirmed login clears the dialog flag.